Opening a route URL that has no path crashes fragment creation in EcoFragmentFactory with a NullPointerException. Such URLs should behave like any other unrecognised route and open the channel fragment instead of crashing, so bad or unusual links don't break navigation.

Today createFragmentFromUrl parses the string with Uri.parse, takes getPath, and switches on that string directly. Uri.getPath can return null for some URLs, probably opaque or path-less ones. A Java switch on a null String throws a NullPointerException. The existing comment even admits the switch needs a non-null path, but nothing enforces it. The other EcoFragmentFactory variant, which maps the path to a kind number, has the same unguarded switch on paramString, so it needs the same fix.

I'll switch on the empty string when the path is null. No case matches "", so the path takes the default branch. In the mapping variant that gives -1, the fallback to the channel list. An early return on null would bypass that fallback, so I'd rather keep one flow. I'll update both comments to match.

A test should pass a URL whose getPath is null and check that no exception is thrown and the channel fragment comes back. It should also confirm that "/sale/channel" still maps to type 0.